The Robolectric "from start" tests each advance the main looper's clock inside their own awaitLoaded polls, because awaitLoaded only runs due work. Tests that forget to do this hang on debounces and delays. The wanted outcome is one shared place that keeps the device clock moving while waiting, with no per-test copies.

Today awaitLoaded calls shadowOf(Looper.getMainLooper()).idle() in its loop. That runs only what is already due, so main-thread debounces and delays never fire while we wait. To work around it, ProfileFromStartTest's text lookup calls idleFor(20 ms) at the top of its predicate, and so do several other tests and awaitAnywhere. The clock advance belongs in the helper: idleFor with a 20 ms Duration on each pass, matching the existing 20 ms Thread.sleep. The per-test copy here then just double-advances, so I drop it, along with the now-unused Looper import.

shadowOf is still used elsewhere in this file, so that import stays. Only its position moves. The search logic over windows and semantics roots is unchanged. A test should still find text whose appearance waits on a main-thread delay. The tests that wait on the saved-items sync or the seen-refresh debounce are probably the best check that awaitLoaded alone now lets those delays pass.